The script interpreter class is hard to read. Several places do things that have no effect on behaviour. A static block constructs a Random and throws it away. Locals are declared only to be assigned and never read, and some fields are copied into temporaries for no reason. Many int casts on byte reads are redundant. Strings are built with explicit StringBuffer append chains. This noise hides what the opcode handlers and helpers actually do and makes review harder. I want the class tidied so it reads plainly, with no change to behaviour, output strings, or save data.

The interpreter carries a layer of noise that does nothing. There is a static initializer whose only statement is new Random(), and no reference to the instance is kept. In readShort, the high byte goes into a local named high that is never read again, and the int value gets cast back to int on return. In the save routine, count captures getNumRecords() and is used only in the comparison. The enqueue helper stores sceneKey and never uses it. The visibility test and the camera-following draw copy posX, left and right into short locals before using them once or twice. Throughout the opcode switch, the immediate-operand branches of the conditional expressions are written as (int) script[this.pc++], and string concatenation is spelled out with StringBuffer().append(...).toString().

All of these come down to dead stores and casts that add nothing. The cleanup is to inline them. In each case I need to confirm that the meaning stays the same.

The casts are the subtle part. The expression operandFlags != 0 ? this.resolveOperand(...) : script[this.pc++] mixes an int with a byte. Binary numeric promotion makes the whole expression int, and the byte is sign-extended exactly as the explicit cast did. The same holds where the result feeds a shift, a multiply, a comparison, or the short/byte casts in setFrame and currentFont. In readShort, script[pc+1] << 8 promotes the byte to int with sign extension. The & 0xff on the low byte already yields an int, because binary numeric promotion widens the byte operand of &, so the old (int) there was redundant too. In resolveOperand, kind is already an int, and targetIndex is probably a short or byte, which indexes an array without a cast. That needs a quick check of its declaration, though any integral type below long works. The locals array element returns as int in any case.

Evaluation order needs care. The old code assigned high, then read script[pc]. The inlined form evaluates script[pc+1] << 8 first, then script[pc] & 0xff. Neither read has a side effect, so the order doesn't matter. The opcode conditionals still read the register byte before the operand byte, because Java evaluates left to right.

Inlining the field copies into this.posX, this.left and scene.right is fine only if nothing between the copy and the use writes those fields. In both places the copy sits right before the comparisons with no intervening calls, so they are equivalent.

For the strings, the + operator compiles to the same append sequence. The texts stay identical: "rmssize: ", "ObjID: ", "   Break ", the "/" and ".png" path pieces, and the "|" separator. Null names would print as "null" either way, so behaviour on a missing overlayName is unchanged.

Dropping the Random static block also lets me remove the java.util.Random import. I should grep to make sure nothing else in the class uses Random. The block had no observable effect, unless class-init timing mattered, which is unlikely for an unreferenced object.

No other file needs to change. A test should pin down the behaviour the noise was hiding. readShort must decode negative little-endian values correctly, for example bytes 0xFF,0xFF giving -1 and 0x00,0x80 giving -32768. Immediate operands with the high bit set must still be negative in add, subtract and compare opcodes. resolveOperand must return 0 when targetIndex is -1. The save path must still call setRecord when a record exists and addRecord when none does.